Several names in the camera and recording code describe the wrong thing. The save action calls something named as if it loads an image, though it saves the recording. The preview's "previewing" state actually means a frozen picture is shown. Readers misread intent because of this. Rename so each name says what it does, with no change in behaviour.

In the post-recording state, both SaveClick and DialogSaveClick call manager.activity.loadImageIfPermitted(). That method checks storage permission and launches saveRecordingCoroutine, and it tracks the job in loadJob, so "load" is wrong. In Preview, the field previewing is documented as true while a frozen picture is shown. isPreviewActive() returns capabilitiesReady && previewing. The local here is even called isFrozen, which shows the name misleads. I am renaming rather than rewriting the logic. Every expression keeps its meaning. The new names are saveRecordingIfPermitted, saveJob, frozen and isFrozenWithCameraOpen. The longer name keeps the capabilitiesReady part visible, so it is not confused with the existing isFrozen().

The same cleanup covers related names in MainActivity: startUpdateJob becomes startShareJob, and onContinuePreview becomes onPictureTaken. Because onContinuePreview is an override, its declaration in the interface or base class has to be renamed too, along with any other callers. I still need to find those. The stop() comment that mentions isPreviewActive needs updating as well. No behaviour changes, so existing tests should pass with the new names.